The face-distance code in the ArDemo AR fragment is hard to follow because of its local variable names. It has a lambda parameter called rendera, a capitalised LeftRegionPose next to a lower-case rightRegionPose, and values named sqrt, sqrts, b1, b2, divide and sqrz that say nothing about what they hold. Anyone reading or changing the forehead distance estimate has to trace each value by hand. I want these locals renamed so they describe what they mean, such as the left and right distances, their average, and the result in centimetres. Behaviour and log output must stay exactly as they are.

The fragment loads a renderable from R.raw.fh_3 and stores it in faceRegionsRenderable, turning off shadow casting and receiving. On each update it walks the map from AugmentedFace to AugmentedFaceNode and reads the FOREHEAD_LEFT and FOREHEAD_RIGHT region poses. From each pose it takes the length of the translation, which the comment calls the distance from the world origin in metres. It wraps both lengths in BigDecimal, averages them by dividing by 2, and multiplies by 100 to get centimetres. It logs the raw values and the average under the tag "wzz", logs a value formatted with "0.##" plus "m", and prints the centimetre figure to stdout.

None of the logic is wrong. The trouble is that the names hide it. The name sqrt shadows the meaning of Math.sqrt, sqrts differs from it by one letter, and divide is named after an operation, not a result. The name sqrz suggests a z component, but it is really the averaged distance in centimetres. LeftRegionPose breaks Java local-variable casing right beside rightRegionPose. The name decimalFormat1 implies there is a second formatter, but there is only one. The lambda parameter rendera is probably a typo for renderable.

I am keeping this to renames only. The code also hints at cleanups such as reusing the computed average in the third log line instead of repeating leftDecimal.add(rightDecimal).divide(new BigDecimal("2")), dropping BigDecimal for plain double arithmetic, or storing distanceCm as a float. I am leaving all of those alone. A rename can be checked by eye, while those other changes could alter output formatting. The redundant third expression stays, renamed in place, so the logged "m" value is computed exactly as before. The same applies to the floatValue() call feeding a double: renaming sqrz to distanceCm keeps its type and value.

The edge cases belong to the existing code and do not change. The divide by 2 without a MathContext still relies on halving a BigDecimal built from a double always terminating, which the comment already explains. The new names must not collide with anything in scope. leftDistance, rightDistance, leftDecimal, rightDecimal, averageDistance, distanceCm and decimalFormat are all new locals inside the loop body or the enclosing method. I should still check that the fragment has no field called decimalFormat that the local would now shadow. The parameter name renderable inside the thenAccept lambda must not clash with any local in the enclosing method.

Every use has to follow its rename. The three tx/ty/tz reads move to leftRegionPose, both formatter calls move to decimalFormat, and the first two Log.d lines use the new distance and average names. The strings themselves stay the same: the "wzz" tag, the "-----" prefixes, the "m" and "cm" suffixes and the Chinese stdout label. Log filters and anyone reading the output see no difference. Nothing outside this method refers to these locals.

A test here would pin down output, not names. Given fixed left and right forehead translations, the logged average, the "0.##"-formatted metre string and the centimetre figure should match what the current code produces. The comment's example of 0.30 and 0.32 averaging to 0.31 and printing as 31 cm is a natural case. Separately, the renderable callback should still leave shadow casting and receiving off.